The click listener used by the device detail screen is named DeviceItemClickListener, which reads like a general handler for any device list. In fact it takes a DeviceDetailActivity and only serves that screen's two lists. The name should say it belongs to the device detail screen, so readers don't reuse it elsewhere or misread its scope.

Today DeviceDetailActivity builds two adapters. One is a SettingDeviceInfoAdapter for the info list and the other is a SettingUiAdapter for the single restore-settings item. Each gets its own instance of DeviceItemClickListener, built with DEFAULT_INDEX or 1, and the index tells the two lists apart. The listener class is final, holds a DeviceDetailActivity and an index, and implements SettingUiAdapter.OnItemClickListener. It is bound to this activity, but its name suggests a generic device-item handler. Renaming it to DeviceDetailItemClickListener makes that binding visible. I prefer this to generalising the class to accept any activity, because its fields are typed to DeviceDetailActivity and it has no other callers I know of.

The work is a pure rename. The class declaration and constructor change, and so do the import and both constructor calls here. The arguments and the index convention stay the same. I still need to search the project for other references to the old name, such as imports, subclasses or reflection. A test only needs to confirm that both lists still dispatch clicks with their index.